On the confirm-order screen, when a course uses the agreement (protocol_type 1), the buyer name, ID number and phone fields are filled with the wrong values: the course name, its id and the protocol type. They should be pre-filled with the real name, ID number and mobile of the buyer from the last order.

In ConfirmOrderPresenter, the success branch copies fields from the response data into confirmDetailModel, including is_group, price and protocol_type, and then calls mView.onGet. The buyer's real_name, buy_mobile and id_number from the same response are never copied. So even once the activity reads the right getters, the values would be empty. I am setting these three fields on the model next to the existing setters. The activity's protocol_type 1 branch needs a matching update to read getReal_name, getId_number and getBuy_mobile instead of name, id and protocol_type. The model and the response data class probably need these fields too, so that still needs a look.

An empty or null value from the server should leave the field blank, not write "null". The old code appended + "" to some values, which would have turned null into that text, so the activity should pass the strings straight in. A test should open the confirm-order screen for a protocol_type 1 course after a previous purchase. It should check that the name, ID and phone fields show that buyer's details, and that the agreement stays hidden for other protocol types.